The tree detaches its label-variable listener from the last added device's parameters in two places, deviceAdded and deviceRemoved, with copy-pasted loops. The copies already differ: only the one in deviceAdded checks for null. I want that cleanup in one place, so the two paths cannot drift further and later changes to how listeners are detached happen once.

When a device is added, SimpleTree selects the new node and then walks m_labelVariables, if it is non-null, calling removeParameterListener with m_labelVarListener on each parameter. Only then does it build a fresh HashSet and a new LabelVariableListener for the new node. deviceRemoved runs the same loop without the null check, relying on its comment that it must follow deviceAdded. It then clears the set and nulls both fields. The logic is the same but written twice. I'll move it into one private helper, removeLabelVariableListener, that keeps the null guard and iterates over the current set with the current listener. Both methods call it. Its comment will say when it does nothing: before any deviceAdded, or after deviceRemoved.

Behaviour in deviceAdded stays the same, because the guard was already there. In deviceRemoved the loop is now guarded too, but the m_labelVariables.clear() call that follows still needs a non-null set. So the precondition about following deviceAdded still holds, and I leave it alone rather than mix that into the refactoring. The helper has to be called before the fields are replaced or nulled, since it reads both. A test should add a device, check that its label parameters have the listener, add a second device, and check the first device's parameters no longer notify. After deviceRemoved, no parameter should still hold the listener.